The /cash add, remove and set subcommands fail badly on bad input. If the named player is not online, or the amount is not a whole number, the command throws an exception. The sender gets no useful reply and only a stack trace reaches the log. Each subcommand should instead tell the sender what went wrong. It should say the player is offline when they are, and show the usage line (/cash <add|remove|set> <Player> <Amount>) when the amount is not numeric. It should then stop without touching anyone's balance. Staff mistype commands often enough that this matters.

Each of the three subcommands resolves args[1] with Bukkit.getPlayerExact and parses args[2] with Integer.valueOf. It then calls PointManager.addMoney, removeMoney or setMoney with target.getName(). getPlayerExact returns null for anyone not online under that exact name, so target.getName() throws a NullPointerException. A non-numeric amount throws NumberFormatException before anything runs, and the existing comment already admits that no message is sent in that case. Either way the command dies in the middle, and the sender learns nothing from it.

I want each branch to check target against null right after the lookup. If it is null, the branch sends the same "The Player … is Offline!" text the burn, heal, feed and clear commands use, and returns true. The parse goes in a try/catch for NumberFormatException that sends Messages.FAIL_SYNTAX with the /cash usage string and returns true. Returning true keeps Bukkit from also echoing the plugin.yml usage. I could hoist the lookup and the parse above the three branches, but I keep the same per-branch shape the sibling commands are getting so the pattern stays consistent. Values that overflow int also raise NumberFormatException, so they are covered by the same catch. The offline check runs before parsing, so an offline name with a bad amount reports the offline error. Negative amounts still parse and pass through as before. Whether PointManager should reject them is a separate question.

Tests should check that an offline name gets the offline message and that no PointManager method is called. A non-numeric amount, or one past Integer.MAX_VALUE, should get the syntax message and leave the balance unchanged. A valid call should behave exactly as it does today for all three subcommands.